Sound downloads in the manager fall behind. When a download finishes, only one queued message starts, even if several slots are free. Direct downloads started through getSound are also not tracked as in progress, so other callers can't tell the path is busy. Queued downloads should fill every free slot, and direct downloads should be recorded as in progress.

Today, each finished download, whether it failed or succeeded, calls downloadWaiting. That method checks once whether waitDownloadList is non-empty, takes the first message and passes it to downloadSound. So a completion starts at most one waiting message, whatever the free capacity. No slots free up when getSound's direct downloads finish, because those run outside downloadingDic and its limit. The fix is to loop while the list is non-empty and downloadingDic.size is below downloadingMaxCount. Then the slot check governs how many start. I assume downloadSound adds the message to downloadingDic or re-queues it; I should confirm this, or the loop never ends.

For getSound, when the path isn't already downloading, I remove the message from the wait list if it is there, then record it in downloadingDic[path] before starting. Direct downloads still bypass the limit, but they now count toward it, so the loop won't overfill. A test should queue several messages, then finish one download and check that queued ones start until the count reaches downloadingMaxCount. It should also check that a direct getSound shows up in downloadingDic.